The duplicate-path check and the completed-model dispatch in DownloadContext depend on CustomDns, a DNS helper from an unrelated package. Nothing about resolving hosts belongs in deciding whether another running task shares a download's temp path. These helpers should rely on the download engine's own view of running tasks. That way callers can pass what the downloader already tracks, and the dependency makes sense to readers.

Right now checkAndSendError takes a CustomDns and calls findConflictingTaskId(url, id). A nonzero result is treated as the id of the conflicting task. It goes into a PathConflictException that is dispatched through MessageFlow, and the method returns true. sendModelCompleted also takes a CustomDns, as validator, and dispatches only when isDownloading(model) accepts the model. Both decisions are really about running download tasks, so the DNS type is the wrong abstraction. The filedownloader library's IThreadPoolMonitor already describes this role. It has findRunningTaskIdBySameTempPath and isDownloading. I'll switch both signatures and the import to it and call findRunningTaskIdBySameTempPath in place of the old lookup. I'm leaving the parameter names (customDns, validator) as they are to limit churn, even though they now read oddly.

The behaviour should not change. When path or url is null there is still no lookup and the method returns false. A zero result still means no conflict and falls through to the rest of the method. The conflicting id still flows into the exception unchanged. Every caller that passes a CustomDns probably needs to pass the downloader's monitor instead, so I need to find those call sites. A test should stub IThreadPoolMonitor and pin down three things: a nonzero id dispatches a PathConflictException carrying that id and returns true, a null url or path never calls the monitor, and sendModelCompleted dispatches only when isDownloading returns true.